On the episode detail screen, the "Play" label next to the play/buy control sometimes disagrees with the control. It can show while the control displays Buy or a lock, or stay hidden while the play control is visible. The label should appear exactly when the play control is actually on screen, so users are never told to "Play" something they can't play.

In bindEpisode, tvPlayWord's visibility comes from calling EpisodeButtonStateResolver.resolvePurchaseState with the wrapper and playOrBuyView's showLockPlay and showBuyForPayEpi, and checking for PurchaseState.NORMAL. That recomputes the decision the view has already made, from inputs that may not be everything playOrBuyView considers. So after playOrBuyView.bindEpisode(wrapper) the two can disagree. The label is meant to follow the control, not the purchase state, so the reliable source is the control itself.

My plan is to read the visibility of the layCtrl child inside playOrBuyView right after bindEpisode and copy it to tvPlayWord. Then the resolver and PurchaseState imports are no longer used and can go. This only works if playOrBuyView sets layCtrl's visibility synchronously inside bindEpisode. I still need to check that, and also whether later refreshes of the play-or-buy view (for example after a purchase completes) change layCtrl without rebinding. If they do, the label would go stale. I'll also confirm layCtrl is the id of the play control and not a wrapper around the Buy button as well. A test should bind episodes that produce play, buy and locked states and assert that the label's visibility matches layCtrl's in each.